ActionClickListener no longer compiles. DownloadManagerController has moved from the files package to viewmodel, and the file-manager config field that was called mode is now showMode. The click handling for file-manager picks has to build against the current controller and config again and behave as it does today.

ActionClickListener still imports DownloadManagerController from files. In the file-manager branch it also checks fileManagerDialog.controller.config.mode == 0 before it calls prepareResult(). The controller now lives in viewmodel, and other code reads its config mode as config.showMode. FileManagerBinding, for example, now assigns viewMode from config.showMode. This means both references in this file are stale. The fix is purely mechanical: point the import at viewmodel.DownloadManagerController and read config.showMode. The comparison against 0 and the type == 1 condition stay exactly as they are. I am not adding a shim or an alias field, because other callers already use the new name and a second name would only drift.

prepareResult() still runs before the readability check, as the existing comment says, so the early-return path keeps its ordering. Other files probably still refer to files.DownloadManagerController or config.mode, and I need to check for those. A test should confirm that choosing a file when showMode is 0 still calls prepareResult() and returns a result, and that other modes skip that branch.